The profile screen crashes, or drops reactions from the newest-first list, when a reaction's updatedAt is stored as a Firestore Timestamp rather than a number. Both forms exist in real data, so either should sort by its actual time and neither should break the screen.

Today ProfileActivity.reactionMillis calls d.getLong("updatedAt") first and only falls back to getTimestamp when that returns null. The typed getters throw when the stored value has the other type, so a Timestamp value fails inside getLong and the fallback is never reached. I'll read the field once with the untyped get and branch on instanceof. A Number gives longValue. A Timestamp gives toDate().getTime(). Anything else, or a missing field, gives 0, which keeps such reactions sorting last. Catching the exception around getLong would also work, but it is noisier, and the same pattern shows up in SnapRepository's uploadedAt, date and reaction updatedAt readers, which get the same untyped treatment.

For the test, I'll store r2's updatedAt as new Timestamp(0, 200_000_000), which is 200 ms, and leave r1 as the number 100. The existing ordering expectation should then still hold: r2 comes before r1. That pins down both branches, and it shows a Timestamp is compared in milliseconds against the plain numbers.